In OperationFactory, two factory methods take a CollectionElement parameter called `contentElement`. They are createDynamicContentDownloadAndParseOperationList and createDynamicContentSharedResourcesDownloadOperationList. The name suggests a different kind of object than the type declares, which makes the signatures harder to read. The parameter should be named for what it actually is, a collection element, so the name matches its type and is clearer to callers and readers. Behavior must stay exactly the same.

Both factory methods take a `CollectionElement` but call it `contentElement`. One builds a `DynamicContentDownloadAndParseOperationList` and the other a `SharedResourcesDownloadOperationList`. Each passes the parameter straight into its constructor alongside the `DynamicContent`, then injects the result through `_applicationGraph`, calls `postConstruct()`, and in the shared-resources case sets the owner to the dynamic content. The word "content" is already carried by the `dynamicContent` argument, so `contentElement` blurs the two. That is why renaming it to `collectionElement` is worthwhile. I am keeping the rename to the parameter and its one use in each method, and I am not touching the constructors or the comment about ownership. The rename is local to the method bodies, so the pass-through order of arguments and the call to `setOwner(dynamicContent)` stay as they are.

Java parameter names are not part of a method's signature, so no caller needs to change. Javadoc `@param` tags in this file or elsewhere that refer to `contentElement` would still need a look. The constructors of the two operation-list classes may use the old name too, but renaming those is a separate concern. There is no behavior change to pin down with a new test. The existing tests for these factory methods should pass unchanged, and compiling is the main check.